The video clip screen can crash when it opens without an intent data URI and no video path can be resolved. The metadata retriever and the video view both receive a null path. The screen should open without crashing in that case, and valid URIs or file paths should keep working as before.

Right now onCreate uses intent.data when it is present. Otherwise it passes getVideoPath() straight to retriever.setDataSource, and later calls getVideoPath() a second time for binding.videoView.setVideoPath. If getVideoPath() returns null, setDataSource(String) fails, probably with an IllegalArgumentException. The activity dies before the duration is even read. The two separate calls can also, in principle, return different values.

I'll resolve the path once into a local variable. One if / else-if will then set up both the retriever and the video view from the same source: the URI first, then the path only when it is non-null. When neither exists, nothing is set. Duration already falls back to 0L through the ?. and ?: chain, so that case is covered. ClipContainer gets a matching change so that its bounds are initialised in onSizeChanged before the early return on zero duration. That way the empty case lays out sanely. A test should check that the activity launched with no URI and no resolvable path does not crash and ends up with duration 0. It should also check that the URI and path cases still load.